A region styled with only -fx-background-color and no radius or insets gets no background painted. A colour value the property can't use, such as an unknown colour name, also stops the fill, when an earlier matching rule had a valid one. A background colour alone should be enough to draw a square, uninset fill. Invalid values should be passed over so the next strongest valid style still applies.

Today the background-fills key is built from three sub keys: -fx-background-color, -fx-background-radius and -fx-background-insets. All three are declared with a null default. BackgroundFillsType.convert reads the paint, the radius and the insets. It returns an empty sequence when the paint is null, and it falls back to a radius of 0 when the radius is null. I am changing StyleHelper.lookup so that a sub key with no value takes its default, and the composite gets no value at all when any sub key lacks both a value and a default. The radius and insets keys therefore need real defaults, 0 and an empty Insets. The colour key keeps a null default, because without a paint there is nothing to fill.

Once lookup guarantees non-null values, convert no longer needs the paint-null guard or the radius-null check. It can take the radius straight from the Number. This gives one place that decides whether a fill exists, instead of two. Separately, a bad colour name should yield null from the paint type rather than throw, so lookup can move on to a weaker style. A test should check that a region styled with only a background colour paints that colour around its child. It should also check that a later rule with an invalid colour leaves the earlier valid colour in effect.